The provider names in the dependency-injection factories do not match what they hold. In FlashlightPresenter_Factory, the Provider<InjectableBase> is called useCaseProvider and the Provider<FlashlightController> is called preferencesProvider. The class comment also talks about a "use case". Similar mismatches run through the component and the other factories. Anyone reading or wiring these classes gets misled about which dependency goes where. I want the names and the doc comment to describe the actual types (the router and the controller), with no change in behavior.

Right now FlashlightPresenter_Factory keeps a MembersInjector and two providers. It asserts each one is non-null, which only happens when assertions are enabled, and then stores them. It builds a FlashlightPresenter from useCaseProvider.get() and preferencesProvider.get() and passes the result through MembersInjectors.injectMembers. The code works, but the names are wrong. The first provider supplies an InjectableBase, and the component wires routerProvider into that slot. The second supplies a FlashlightController, not preferences. The class Javadoc repeats the "use case" wording.

The fix is a pure rename. I'll use routerProvider and controllerProvider for the fields, the constructor parameters and the static create parameters. I'll also update the Javadoc to say router and controller. One alternative would be to rename by type, for example injectableBaseProvider. But routerProvider is the name AppComponentImpl already uses for the InjectableBase provider, and SplashPresenterFactory is moving to the same name, so matching it keeps the wiring readable across files. Argument order, the assertions and the construction sequence all stay exactly as they are.

The same cleanup also covers AppComponentImpl (serviceHelperProvider becomes cameraTorchProvider, interactorProvider becomes flashlightControllerProvider, and so on, and the stale "Holds the ... provider" comments are dropped), SplashPresenterFactory and BaseActivity_MembersInjector. Because every change is to a parameter or a private field, callers of create are unaffected. Still, any remaining references to the old field names probably need to be searched for so nothing is left half-renamed. A test would only need to confirm that the factory passes the router provider's value as the first constructor argument and the controller provider's value as the second. It should also confirm that members injection still runs on the new instance.